The last-news screen has fallen out of step with the shared pieces it is built from. The route handler, the row and row-item data types, the title helper, the retry button and the row composable have all had their parameter names and shapes reworked, so this container no longer lines up with them. It should go back to building its route rows and compact "to try" rows, and offering retry after a failure, exactly as before. That way the news feed keeps working alongside the reworked all-tools screen, which shares the same building blocks.

Right now the container calls ViewRouteHandler.open with openIfEmpty = false. It does this to check whether a tip route or a configEdge link can be handled, without navigating to it. It builds LastNewsViewV2StructRow with title, viewType and subType. It gets titles through a free getTitle(item, context) function. It fills LastNewsViewV2StructRowItem with a link field. It passes onTryAgain to TryAgain and item to LastNewsViewV2Row. All of these names have since changed elsewhere. The all-tools code now calls open with a start flag: false where it only checks a link, and true where a row is tapped. So passing start = false here probably keeps the old "check, don't open" meaning.

I am only renaming call sites to match the new signatures. The other choice would be to keep compatibility aliases in the shared types, but that leaves two names for the same thing. This screen is small enough to update directly. The row fields need the most care, because the meaning moves and not just the name. The old title becomes rif. The old viewType ("route") becomes type. The old subType ("compact") becomes viewType. Title lookups become calls on the item itself, both for each entry and for configEdge.toTry. Each entry's link goes into the item's route field.

The render branch still checks item.viewType against "default" and "compact". After the remap, the compact row sets viewType to "compact" explicitly and will still draw. The tips row sets only type = "route" and no viewType, so it now depends on the default value of viewType in LastNewsViewV2StructRow. I need to look at that default. If it is not "default", the tips row will render as an empty item. The filtering order and the index bounds on insertion stay as they are.

A test should check three things. First, a tip whose route open rejects with start = false gets no row. Second, a compact row appears only when at least one entry survives and the section title is non-empty. Third, both the tips row and the compact row actually draw, and a retry still bumps refreshCount.